In the lucky hammer screen, the settings dialog is stored in a field called hammerRuleDialog and fetched through getHammerRuleDialog(), even though its type is HammerSettingDialog and it opens from the settings button. The mismatched name suggests a rules dialog and misleads anyone reading or extending the screen. The field and accessor names should reflect that this is the settings dialog, and behaviour should stay the same.

The activity lazily creates a HammerSettingDialog, sets its game type from hammerType, sets bottle mode to false and returns it. The only caller in this class is the R.id.tv_setting click branch, which shows it via getSupportFragmentManager(). The field and getter are named after a "rule" dialog, which does not match the type or the button that opens it. It is probably left over from an earlier meaning of the dialog. I am renaming the field to hammerSettingDialog and the getter to getHammerSettingDialog, and updating the click handler. A deprecated alias for the old getter would only keep the confusing name alive.

The logic stays exactly as it is. The instance is still created once and reused, and the game type and bottle mode are still reset on every call. The getter is public, so before renaming I need to search the project for other callers of getHammerRuleDialog, such as fragments or dialogs that reach back into this activity. There is nothing new to test. Tapping the settings button should still open the dialog with the current hammer type and bottle mode off.